Java callers of AnalyticsEvent cannot call send() or sendAsync() without arguments. The Kotlin default for logAsSessionEvent does not apply from Java, so every Java call site has to pass false explicitly. Java code should get the same no-argument calls that Kotlin code already has.

AnalyticsEvent declares send(logAsSessionEvent: Boolean = false) and sendAsync(logAsSessionEvent: Boolean = false). The Kotlin compiler emits only the single-parameter method on the JVM, so Java sees no overload without the Boolean. Java call sites therefore have to pass the flag by hand, and that clutters them and spreads the literal false around. I could add explicit zero-argument wrapper functions. But @JvmOverloads on each of the two functions generates exactly those overloads and keeps one source of truth for the default, so I'll use that.

Behaviour for Kotlin callers does not change. The generated no-arg overloads just delegate with false, so send() still runs Analytics.init() when firebase or eventLogger is null. sendAsync() still launches on Dispatchers.IO and checks PREF_IS_SESSION_SYNCED and isLoggedIn(). Nothing else has to change, though existing Java callers could probably drop their explicit false. A test from Java should check that send() and sendAsync() compile and behave like the calls with false.